The product enum in de.syrezo.rubens.project is called Product. That name is easy to confuse with the product classes themselves, such as ZustellungsauftragProduct and PostProduct. I want the enum to have a name that says it is a type classifier. Every user of it should refer to it by that name, and behaviour should stay the same.

ZustellungsauftragProduct passes Product.ZUSTELLUNGSAUFTRAG as the last argument of its superclass constructor. Before it come the display name, the code, and the provider class pattern that still holds a %s placeholder. With the enum being renamed to ProductType, this file only needs its import and that one constant reference updated. The constant name ZUSTELLUNGSAUFTRAG stays the same, and so does everything else in the constructor call. I am not adding an alias or a deprecated subclass for the old name. Java enums cannot be subclassed, so every reference has to move at once.

The same rename has to reach ZustellungsauftragInitializer, ZustellungsauftragBase, PostProduct, ProductSelection, and probably more callers. ZustellungsauftragBase also changes its delivery-mode type from DeliveryMode to ShipmentFormat. A compile of the whole project is the main check that no reference to the old name is left. After that, a small test could confirm that the product still reports ProductType.ZUSTELLUNGSAUFTRAG as its type.